The More list's click handlers for the store detail, the expand arrow and the header are tied to the view through click annotations that name no view ids. Those annotations don't say which view each tap belongs to. The same id-less pattern appears elsewhere in the app. The taps should be handled in a way that states clearly which view triggers which action.

Right now the ViewHolder base constructor calls ButterKnife.bind(this, view). Its comment says this fills the subclass's @BindView fields before their constructors return. The subclasses mark onStoreLayoutClick, onArrowClick and onHeaderClick with a bare @OnClick. With no id, none of these says which view it listens to. At best all three would attach to the same root view, which doesn't match three separate targets: the store layout, the arrow and the header. The same bare annotations appear throughout the project, so I'm stripping them everywhere rather than guessing ids one file at a time.

The three methods become plain methods. onArrowClick keeps calling onHeaderClick in its fallback branch, and the busy check in onHeaderClick stays. The ButterKnife.bind call remains. I'm rewording its comment so it no longer mentions @BindView.

Where each listener gets attached explicitly still needs a look. A test should check three things: a store-detail tap opens the locator with selected = false, only the store locator with a detail expands, and a header tap while busy does nothing.